Evaluating the "form editor has action" expression has a side effect: when it first attaches its listeners, it creates and starts the properties editor panel if that panel does not exist yet. Checking a condition should only watch the existing panel, never build workspace panels.

On first evaluation, PropertyPaneFormEditorHasActionExpression registers propertyListener on the module EM and on the properties editor panel. It gets the panel through WM.WM.getPanel(CmdOpenEditorInIde.PROPERTIES_EDITOR_PANEL_ID). That method makes and starts the panel when it is missing, so an enablement check can instantiate a panel earlier than intended. IWindowManager already offers findPanel, which returns the panel or region with that oid if it exists and null otherwise, creating nothing. Using it keeps evaluation free of side effects, and the cast to PropertyPaneEditorWorkspacePanel stays as it is.

The edge case is the panel not existing yet when this first runs. findPanel would then return null and the listener call would fail. I still need to confirm that the panel is always present by that point. A test should pin down two things: that the listener attaches to the same panel instance the window manager holds, and that evaluating the expression does not itself create that panel.